The template row fields read by the session detail page use names, `type` and `style`, that no longer match the template row model, where they are now called `kind` and `format`. The page needs to follow the rename so it still compiles and renders each row with the same builder and text style as before.

The detail page walks each section of `TemplateRow` entries. It switches on `row.type` to pick a builder. For type 100 it switches again on `row.style` to choose the text rendering, and for type 102 it adds semicolon items only when `row.style` is 100. `TemplateRow` now exposes these values as `kind` and `format`, so the page has to read the new names. This is a pure rename. The case values 100 and 102 and the `row.format == 100` check stay exactly as they are, so the same rows reach the same builders.

Other readers of `TemplateRow` probably exist and need the same update. I still need to look for them, and for any parsing or serialization code that maps template data onto these fields. The comments here still talk about "type" and "style", which is harmless but worth noting. A test should check that a row with kind 100 and format 100 still produces a heading. It should also check that kind 102 adds semicolon items only when the format is 100.